Two problems on the account screens. Opening phone binding from the profile fills the number box with a masked number, so a code can't be sent to it without retyping. And the number that gets bound is whatever the box holds at verification time, which may not be the number the code went to. Separately, an HTTP error status with no body crashes login, registration, password reset/change/set, sign-in and phone binding instead of acting as a failure. Binding should verify and save the profile's real number, and each screen should stay usable after a server error.

In `UserAssoPhoneActivity.initViews` the `phoneNum` extra goes into `et_userphone` through `PhoneUtils.maskPhone`, so the box never holds the real digits. Sending a code reads from that box, so the user has to retype the number first. When SMSSDK reports `EVENT_SUBMIT_VERIFICATION_CODE` as complete, the handler calls `bindTelephone` with the box's current text. If the box was never edited, that is the masked form. If it was edited after the code went out, it is a number nobody verified. Either way the saved telephone can differ from the one the code proved.

I'll put the plain `phoneNum` into the box so the code can go straight to the profile's number. On verification I'll bind `phoneNumber`, the number captured when the code was sent, not the box text. I'll confirm that the send-code path assigns `phoneNumber` before the request. Stripping the mask back out of the text could work for the first problem, but it does nothing for an edit made after sending. Keying on the number the code was sent to fixes both. The `PhoneUtils` import then goes unused and can go. The doc comment on `bindTelephone` should now say it sends the number that was verified.

The crash has the same shape in every account callback. `onResponse` takes `response.body()` and reads `code` right away, and an HTTP error status gives a null body. Login, sign-info, sign and phone-binding all do this. Registration, forgot-password, change-password and set-password probably do too, and I'll check each one. I could add a separate error branch in each screen with its own toast. Instead, on a null body I'll call the callback's own `onFailure` with a `retrofit2.HttpException` built from the response, then return. Each screen then reuses its existing failure path: toasts, re-enabling buttons, finishing or not. In `UserSignActivity` the sign call must return before `btn_sign.setEnabled(true)`, so its `onFailure` has to leave the button usable. I'll check that. While I'm in the login callback, the "登录成功" message should use `showSuccessToast` rather than `showErrorToast`.

In the test, the register phone step uses `et_register_userphone` / `et_register_code`, not the `et_userphone` / `et_code` ids of the binding screen. I'll rename the register layout's fields to match, along with whatever references them, and update the existing register tests to the new ids.

One test should pin the binding flow. Give user "1" a `user_telephone`, open `UserInfoActivity`, click `rl_phone` and follow the started activity. Press send without typing and assert a code went to the profile's number. Then type a different number into `et_userphone`, enter the code and press `btn_done`. The screen should finish with a result intent whose `telephone` is the profile's number, and the stored user should keep that number.

A second test should make every account route fail on the fake server and walk each screen. Login should show "登陆出现问题，请稍后再试" and leave the user logged out. The registration info step should stay open with `register_finish` enabled. Reset, change and set password should stay open. Sign-in should keep `btn_sign` enabled. Binding should stay open after a verified code. Together these show that no callback crashes on a missing body and that each falls through to its existing failure handling.